The birth details page of the kundali gives the birth paksha and the Lahiri ayanamsa but not how long after sunrise the birth took place. Traditional charts state this interval in ghati, pala and vipala. It should be shown as a row so that users get the figure astrologers expect.

The test for the birth-details page already checks rows such as "Birth Paksha" and "Ayanamsa" through assertRow, using regexes. Those regexes leave room for small numeric drift, for example 23° 4[34]′. I want to pin down a new "Time from sunrise" row the same way. For the test's Delhi birth, sunrise comes at about 05:50 IST. That puts the birth 5 h 40 min after sunrise, which at 24 minutes per ghati is 14 ghati plus a remainder. I assert the whole-ghati figure exactly and match the pala and vipala with \d+. Sunrise calculation and rounding can move them by a little, and a brittle test would break on that.

The page code still needs to work out the interval from the local sunrise at the birth place. It should probably use the same sunrise the rest of the chart uses, and it needs checking for a birth before sunrise, which belongs to the previous day's sunrise. It should then format the result as ghati, pala and vipala.